The flying valine3g mob and its boss variant are registered, and their model layers are set up, but the client never learns how to draw them. Spawning either one in game shows nothing usable. Both entities need to appear with their proper models, so that players can see the regular mob and the boss.

Right now F3GClientEvents only handles layer definitions. It registers FlyingValine3gModel and FlyingValine3gBossModel against their LAYER_LOCATIONs, and nothing else. Nothing links the entity types F3GRegistry.FV3G and F3GRegistry.FV3GB to a renderer. Forge looks for that link in EntityRenderersEvent.RegisterRenderers, so without it neither entity gets drawn. The class already subscribes to client mod-bus events, so I'll add a second static @SubscribeEvent handler here. It calls registerEntityRenderer for each type with FV3GRenderer::new and FV3GBRenderer::new. Keeping the handler client-only keeps renderer classes out of the common code path.

The entity types come from registry suppliers, so calling .get() should be fine during this event. Registration has probably finished by then, but that timing still needs a look. The renderer classes have to exist and bake the layers registered just above. A test should check that both entity types end up with their matching renderer.